On the knowledge list page, the paged list request keeps running after the user leaves the screen. Its callbacks can then touch a list view that has already been torn down. When a request fails, the pull-to-refresh spinner also never stops. Requests should stop along with the page's view, and a failed load should end the refresh state so the user can retry.

Today `KnowledgePageFragment` calls `repository.loadKnowledgeList(typeBean.getId(), page)` and subscribes with an `HttpObserver`. `onSubscribe` ignores the `Disposable` it receives, so nothing can cancel the request. When the fragment's view is destroyed, a slow response still arrives and runs against `listView` and `noDataLayout`, which were bound from `getBinding()` in `onViewCreated` and belong to a view that no longer exists. `onError` is also empty, so after a network failure `listView` stays in its refreshing state indefinitely.

I'll hold each subscription in a `CompositeDisposable` on the fragment and call `clear()` in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because a fragment can get its view back from the back stack. `onViewCreated` calls `init()` again, and a disposed composite would immediately dispose every new request. `onDestroyView` is the correct hook because the views bound in `onViewCreated` share that lifecycle. For errors, calling `listView.onRefreshComplete()` releases the spinner. Whether errors also need a message or should show `noDataLayout` still needs a look.

A test should check three things. A request still pending when the view is destroyed must not invoke its callbacks. After the view is recreated, a new load must still be delivered. A failed load must end the refresh state.